The helper classes that fill in and show the track-info dialog store their owning screen in a field named after the class itself, audio110193. That name says nothing about the field's role and makes every line harder to read. The field and constructor parameter should have a name that says what it holds, the owning activity, with no change in behaviour.

ClearTrackInfoRunnable keeps a reference to its Audio110193 in a field called audio110193, and run() works through it. It closes dialog 3, resets and prepares the track info, and sets the title and description from the item. It clears artist, album, year and shoutcast to empty strings, updates the views, marks the info as showing, then shows dialog 2. The problem is naming only. A field named after its own type reads as noise and hides that it is the hosting activity. I rename the field and constructor parameter to activity and leave every call and its order as it is. In particular prepareTrackInfo still runs before the fields are filled here, unlike in AudioItemTrackInfoCallback.

The sibling helpers should get the same rename so the group stays consistent: AudioItemTrackInfoCallback, and TrackInfoLoadListener and TrackInfoErrorRunnable inside Audio110193. The class comment that mentions audio110193 also needs rewording. The field is package-private, so I still need to search the package for any outside reader of it. No new test is needed. Existing checks on the dialog flow should pass unchanged.